In the Nearby screen, once the "region is in the flagship app" banner appears and the user taps download, panning the map back into a supported area such as Port Alder should clear that banner and load the nearby lines. At present the banner seems to stay and nearby loading appears stuck, which leaves the screen unusable after a download detour.

In the existing test, the map is in a region served by the flagship app. The region_in_flagship banner shows, and tapping it starts an ACTION_VIEW intent whose data string begins with http://app.example/download?app=. After that the test stops, so nothing checks what happens when the camera moves again. Probably the out-of-region state gets latched when the banner first shows, and later camera moves no longer reset it or trigger a fresh fetch. I still need to look at the camera-idle handling in the other files to be sure.

My plan is to fix it where the region is evaluated on each camera move. That way the banner is derived from the current viewport and is not left sticky. I will not special-case a return from the download intent, because panning is the real trigger. The test should move the camera to STATION_LAT/STATION_LNG at zoom 15, wait until route "10" loads, and then assert that either no banner shows or the banner's title is no longer the flagship string.